The player stats history screen drives its bar and line charts through short, unclear class and method names such as rc, sc, tc, uc, zc and Ac, and calls like w(), u(), a(800) and l().a_3. Nobody can tell from reading it what each call does to the chart, so changing or reviewing the chart setup is guesswork. I want this screen written against the charting library's own named classes and methods, keeping the charts looking and animating as they do today.

The activity builds one of two charts for the selected history. The bar branch styles the chart, gets the x axis and both y axes, fills a data object with one x label and one entry per value (the index is both the label and the x position), wraps the entries in a data set, turns value drawing off, sets the data, fixes the visible x range to the meta width, installs the custom x and left-y renderers, and animates for 800. The line branch does the same, but it also turns off circles and values on the data set. styleChart and styleAxes set the borders, grid, typeface, text size, axis bounds and legend. Every one of these calls goes through types and methods whose names say nothing: rc and sc for the axes, tc and uc for the bar data, zc and Ac for the line data, chart.n() for the viewport handler, sc.a.LEFT for the axis dependency, and a field a_3 on whatever l() returns.

I can tie each call to a charting library name by its type and how it is used here. w(), u() and v() become getXAxis, getAxisLeft and getAxisRight. rc.a.BOTTOM becomes XAxis.XAxisPosition.BOTTOM. The bar pair becomes BarData and BarDataSet, and the line pair becomes LineData and LineDataSet. data.a(String) and data.a(dataSet) become addXValue and addDataSet, and a(false) on the data becomes setDrawValues. chart.n() becomes getViewPortHandler. The legend field becomes getLegend().setEnabled(false), and a() on each chart at the top becomes clear(). Now that these classes are in use, the old imports of rc, sc, tc, uc, zc and Ac can go.

Some names need care because one short name stands for several methods. On the x axis, a(int), a(Typeface) and a(float) split into setTextColor, setTypeface and setTextSize. On the left axis, c(min) and b(max) become setAxisMinValue and setAxisMaxValue. But b(false) on the same axis means setDrawGridLines, so b cannot be read by its letter alone. The bar chart animates with b(800) and the line chart with a(800). I read these as animateY and animateX, which keeps the bar chart rising and the line chart sweeping across. The start-at-zero setting is the one I trust least. The bar branch calls d(true) and the line branch calls e(false), which are two different methods, and I am mapping both to setStartAtZero. I should check that e(false) really is that setter and not a different flag. If it is something else, the line chart's lower bound changes.

I could wrap the short calls in small helper methods, but that just hides the same opaque calls one level down. Calling the library API directly is clearer, and it matches the types the renderers already take: ViewPortHandler and Transformer.

The code around this screen has to agree with it. StatsHistoryLineRenderer's constructor currently takes a LabelledXAxis, and it needs to accept the library's XAxis so the new call compiles. StatsHistoryYAxisRenderer probably needs the same change for YAxis, and that still needs a look. StatsHistoryRendererBase's super call must take an XAxis as well. The declarations of chartBase.setEnabled and setNoDataTextDescription stay as they are.

A test should pin down the visible behaviour rather than the names. The bar chart's left axis starts at zero and the line chart's does not. The axis minimum and maximum come from the y-axis meta. Values are not drawn, and the line has no circles. The legend is hidden, and the right axis shows no labels or grid. The visible x range equals the meta width. There is one x label per value, running from "0" to n-1, and both charts are cleared before a redraw.